The wellbeing progress bar no longer compiles: it imports `FlipCard` from the old `app.flipcard` package and uses theme names (`ProgressTrackColor`, the `itemSpacing` dimension) that no longer exist. It should build again and look like the rest of the app's theme.

`WellbeingProgressBar` stacks its content in a `Column`. The vertical gap comes from `MaterialTheme.dimens.itemSpacing`, and the 8.dp rounded track is filled with a top-level `ProgressTrackColor`. `FlipCard` is imported from `app.flipcard`. The shared code has moved on. Other screens import from `app.preferences`, and they take colours from functions on `ColorPalette` (for example `textPrimary()` and `accentColor()`) or from constants such as `TextPrimary`. The spacing scale is read as `MaterialTheme.spacing.medium`. So this file refers to names that are probably gone.

My plan is to point the import at `app.preferences.FlipCard`, use `ColorPalette.trackColor()` for the track, and use `dimens.small` for the column gap. Keeping a local colour constant would only fork the palette again. I need to check that `trackColor()` exists on `ColorPalette` and that `small` gives a gap close to the old one. I also need to confirm that `FlipCard` in `app.preferences` has the same signature. There is no logic here to unit-test. A compile check and a quick look at the bar are enough.